The dashboard's employee last-location request takes a zone filter, but both the ViewModel method and its call sites call that argument `deviceId`. It is the selected zone and is sent as `zoneId`. The misleading name invites callers to pass the wrong value. The argument should be named for what it is.

In DashboardActivity, every call to `employeesLastLocationRequest` passes its zone filter as `deviceId`. These are the filtered load, the unfiltered load with empty strings, the paging call, and the search flow with nulls. Inside `DashboardViewModel`, that parameter is forwarded straight into the request body as `zoneId = deviceId`. The value is already the zone, so behaviour is fine, and the only problem is naming. A reader who sees `deviceId` could reasonably wire an actual device id into it. I'll rename the parameter to `zoneId` in the ViewModel signature and at its use in the request body.

Because the Activity calls use named arguments, each of the four call sites has to switch from `deviceId =` to `zoneId =`, or the build breaks. That breakage is useful: the compiler flags any other caller I might have missed. Nullability (`String?`) and the passed values stay exactly as they are. The empty string versus null distinction between the unfiltered path and the search path is left untouched. A test could assert that the value passed as `zoneId` reaches the request's `zoneId` field unchanged.